When someone browses Google Drive in the app and taps a video that has a matching subtitle file next to it in the same folder (for example "50% off.mkv" beside "50% off.smi"), the player should open with that subtitle attached. Nothing checks today that the Drive browser finds the sibling subtitle and passes its location to the video player. File names with characters like "%" and spaces make that easy to break. Subtitles should load automatically for Drive videos, the way they do for local files, and a regression test should guard this.

The Drive browser test class already drives GoogleDriveFragment against a fake DriveServer. It signs an account in through the shadowed AccountManager and GoogleAuthUtil.grant, binds PlaybackService, and works through the ViewPager inside CloudPagerActivity. What it does not yet cover is the subtitle path: a Drive folder that holds a video and a subtitle with the same base name. From the expectations I'm writing, the subtitle is probably not listed as its own row, and tapping the video should start VideoPlayerActivity with a "subtitles_location" extra. Whether the current code does this correctly for awkward names still needs a look. The test is how I pin it down.

I'm adding a test rather than only reading the fragment because the behaviour spans several layers: listing, grouping the subtitle with its video, building the download location, and launching the intent. I seed the server with "50% off.mkv" as video/x-matroska and "50% off.smi" as application/smil with a minimal SAMI body. I use a name with "%" and a space on purpose. The assertion that the extra ends with "/50% off.smi" means the location must keep the literal file name and not a percent-encoded or double-encoded one. If that fails, the fix belongs in how the fragment builds the subtitle path, not in the test. I route traffic through VendorServer.useAsProxy like the neighbouring setup probably does, so nothing reaches the network.

The test waits until the list holds two children: the video and the footer. That count already encodes the rule that subtitles produce no row. It then measures and lays out the RecyclerView so getChildAt(0) exists, and calls mItemClickListener.onItemClick directly instead of simulating touches. It checks the next started activity's component class and the subtitle extra, and it puts the actual extra in the failure message so a mismatch is easy to diagnose. No production code needs to change for the test itself, provided mItemClickListener and driveRootUrl are reachable from the test package.